The preview fragment no longer compiles because the window view class it calls has a reworked API. The calls that show or hide a window's title and resize a window still use the old method names. The preview screen should build again, with titles and window sizing behaving as before.

Today PreviewFragment calls showTitle/hideTitle on BaseCustomView. The title is shown when the window is playing or only one window plays, and hidden otherwise. updateWindowSize calls updateSize(windowIndex, size). The other callers of BaseCustomView are already moving to a smaller set of methods, such as refreshLayout in place of resetLayout and onSplitChanged. So I update this fragment to match. I keep the same condition and use setTitle(title) to show. To hide, I use setTitle with an empty string, since no separate hide method seems to remain.

The catch is that refreshLayout takes no index or size. The size argument in updateWindowSize becomes unused, and the view probably works out its dimensions from its own layout. I should check that refreshLayout really picks up the new size. I should also check that an empty title looks the same as a hidden one, with no leftover bar. A test should cover resizing a window and the title toggling between playing and non-playing windows.